The media control activity wraps its MediaControlsHost in MultiTargetHolder, a shared holder that has one constructor per unrelated target type. Only this activity ever builds it around a media host, so that shared class has to know about media controls. Rotary scroll handling should instead hold the media host in a type of its own, with rotary behaviour unchanged.

Right now setup assigns `new MultiTargetHolder(mediaControlsHost)` to windowHelper.ambientController. In onGenericMotionEvent, the scroll path reads scrollState.ambientController as a MultiTargetHolder and acts only when it is non-null. MultiTargetHolder is an omnibus class. It has separate constructors for StreamManagerFacade, ProtoTileRenderer and others, all storing into a single field `a`. Its MediaControlsHost overload exists only for this activity, which pulls a media import into an otherwise generic class. I'll move that meaning into a small dedicated holder in the media package that keeps the same public `a` field set from the host, and drop the MediaControlsHost constructor and import from MultiTargetHolder. Adding yet another overload or keeping the shared type would leave the coupling in place.

In this activity, the construction and the local variable in the scroll handler change type, and the androidx import goes. The declared type of ambientController on windowHelper and on scrollState probably has to change too. Other readers of that field, and anything that casts or reads `a`, still need a look. The null check must stay, because deltas accumulate without firing until the controller is set. A test should confirm that rotary actions fire once setup runs and respect the 300 ms spacing while pending is set.